The download routine in DemandFileDownloadManager can leak file handles and network streams. If reading or writing a chunk throws partway, or if the listener throws, the input stream is never closed and the output file stays open. Both should be released on every path, with progress reporting unchanged.

Right now the method opens the connection and takes its InputStream. It opens a FileOutputStream on localPath and copies the body in chunks of up to 1024 bytes, calling listener.progress with the running total, getSize() and index after each chunk. It then calls listener.success and closes the output stream afterwards. The input stream is never closed, even on success. The output stream is closed only if nothing throws: an IOException from read or write skips the close, and so does a throw from progress or success. A long run of failed downloads can pile up open descriptors and leave a partial file locked on some platforms.

I'll put both streams in a single try-with-resources around the copy loop, so they close in reverse order whether the loop finishes or throws. That is less work than a hand-written finally block with null checks. success stays after the block, so the file is fully flushed and closed before the listener hears about it. The progress behaviour stays the same, including the 1024, 2048, 3000 sequence for a 3000-byte body. The twin class with the same name in the other module needs the same fix. A test should check that both streams are closed after a normal copy and after a read that throws midway, that success is not called when the copy throws, and that success comes only after the output stream is closed.